The attach-state listener on the native ad template names its View parameter `p0`, which tells a reader nothing. Rename it to something descriptive in both callbacks, with no change in behaviour. It belongs with the wider cleanup of misspelled and unclear names across the ads code.

Inside `NativeAdmobContainer`, the anonymous `View.OnAttachStateChangeListener` on `adTemplate` names its parameter `p0` in both `onViewAttachedToWindow` and `onViewDetachedFromWindow`. That name is probably just what the IDE generated. The callbacks only use it to log `hashCode()` through Timber, and then set `isAttachToWindow` true or false. I am renaming it to `view` in both overrides and their log strings. It is a local parameter, so no other code refers to it, and Kotlin lets an override rename parameters. The only catch is a warning about differing names, and `view` should not trigger one.

This goes with other renames in the project: `adsViewContainter` becomes `adsViewContainer`, `isInitialed` becomes `isInitialized`, and `loadAdsColapsible` becomes `loadAdsCollapsible`. Those need every caller updated. This one needs nothing else. There is no behaviour to test beyond the project compiling and the attach flag still flipping on attach and detach.